The repository's logout method is named `logout2`, and the dress positions getter is named `getDressPositions2`. The numeric suffixes suggest duplicates that don't exist and confuse readers and callers. Both should carry plain names, with every call site and comment updated to match.

Today `UserRepository.logout2()` calls the API's `logout()` and, per its Javadoc, posts its result to `sessionResult` rather than `logoutResult`. A comment in the token-saving block refers to it as `logout2`, saying it clears `userToken` and `userId` to empty strings. The "2" suffix reads like a second variant, but it is unclear what it distinguishes. The same goes for `DressRepository.getDressPositions2()`, which just returns `dressPositionsLiveData`. I want plain names so intent is obvious, and I am leaving behaviour untouched, including the sessionResult quirk.

This is a pure rename. I change `logout2` to `logout` and `getDressPositions2` to `getDressPositions`, and fix the comment. I update the callers I know of: `UserViewModel2.loadInviteInfo` and the `DressViewModel2` constructor. I still need to search the project for any other references, including reflection or string uses. A test only needs to confirm the code compiles and that logout still posts to `sessionResult`.